The canvas class in the main package is named CommandRouter, yet it is the game's canvas. It holds the latched key presses, pointer position, the current game state and the shared instance. Its tap flag is named dirty2, which tells a reader nothing. Rename the class and that field to say what they are, and update every caller, including the tests, so that behaviour stays the same.

In the game-screen overlay class, the update step reads and clears CommandRouter.keyFlags at indices 10 through 13. Index 10 opens the chat and 11 restores settings when no panel is open. Indices 12 and 13 drive the chat panel's two buttons. Many other helpers reach into the same class for keyFlags, pointerX/pointerY, gameState and instance.getHeight(). They also use the tap latch dirty2, which is cleared after a click and polled as "a tap waits". The name CommandRouter hides that this is the canvas, and dirty2 hides that it marks a released tap. So I'll rename the class to MainCanvas and the field to tapReleased.

This is a pure rename. I won't add an accessor layer or move keyFlags elsewhere, because that would change the shape of every call site at once. Here only the import and the references change. The index logic and the clearing order stay exactly as they are. Every user has to follow, including fully qualified main.CommandRouter references in the helpers and the HudTest and SoftkeyTest suites. Probably I should also grep for string or reflective references. The existing tests already press keys 11 and 13 and wait on taps, so they should pass unchanged apart from the names and pin down that behaviour.